Nothing checks that a hand-edited, indented .xem mapping file with an integer key column loads correctly. Whitespace or tabs between elements must not create extra properties. A JDBC integer column must come out as a Java int with field type "INT". This behaviour needs a regression guard.

The existing tests build mappings through the library's own writers, so the XML they read is probably compact. Real users edit .xem files by hand and indent them. With DOM-style parsing, the whitespace between the entity and field elements becomes text nodes. If the reader walks child nodes without filtering by element type, those nodes could turn into spurious properties or cause a failure. I still need to check how the xem reader iterates children. The type mapping from ptype 4 (JDBC INTEGER) to int and "INT" also deserves a direct check. No production code needs to change for this. The point is to lock the behaviour in place.

The test writes a small UTF-8 file into the temporary folder, using the attribute names the format expects, including "nullabe" as the reader spells it. It includes a tab and newlines around a single field. It loads the file through MappingFactory.createMapping with a FileResource and takes the first entity class. It then pins three things: exactly one property, a property type of int.class, and a field type of "INT", looked up with the existing field helper by the column name "ID".